The card-selection helper checkCard in the online Telralio activity uses a needless temporary variable to hold the card before returning it. This adds noise to a short method. It should read more directly and keep exactly the same choice of card and the same null result.

Today checkCard declares a Carta c at the top. It builds a list giocabili of playable cards from carte based on val. It then walks that list and, on the first card whose getSeme() equals Carta.Denari, stores it in c and returns c. If no Denari card is found and the list is not empty, it stores the first playable card in c and returns that. Otherwise it returns null. The local variable adds nothing, because each assignment is followed at once by a return, so I return giocabili.get(i) and giocabili.get(0) directly and drop the declaration.

The order of checks stays the same, so the result is the same in every case: the first Denari card wins, then the first playable card, then null when nothing is playable. The getNextPlayer methods in the game-state classes are getting the same treatment, collapsing to (p+1) % 4. A test should pin those three outcomes down.